The single-click listener's callback is being renamed from onOneClick to onClickOne, and every screen that uses it must follow. This includes the taxes screen's help, back, tax-data and instalment-payment handlers. Until they do, the build breaks, or taps silently do nothing. Each tap on these controls should still run its action once, exactly as today.

In this activity, four anonymous OnOneClickListener instances override onOneClick: btHelper, btBack, layoutDadoImposto and layoutPagamentoParcelaImposto. Each opens the help screen, goes back, starts DadosImpostoActivity, or reads the active vehicle to query instalments. The listener's callback is moving to onClickOne. Any subclass still declaring onOneClick either fails to compile as an unimplemented abstract member, or, if the base class keeps a fallback, quietly never fires. The btHelper override here has no @Override annotation, so it would get no stale-override error. That makes it the one most likely to be missed. I'll rename it too, and probably add the annotation while I'm there.

I'm renaming at each call site rather than keeping a forwarding onOneClick in the base class, because that alias would keep two names alive. The bodies stay untouched, including the request code 0 for help and re-reading the active vehicle on click. The sibling activities need the same rename, so a project-wide search for onOneClick still needs a look. A test should confirm that each of these controls triggers its action exactly once per tap.